Tapping a push or link of the form zhiboapp://explosivedetail?spu=…&dateTime=… should open the war-room goods detail screen. Recent pushes do not reach that screen today, so users miss the goods detail the notification advertises.

WarDetailActivity's link entry is exercised today through zixun://war/detail. A push for a recent day carries zhiboapp://explosivedetail?dateTime=…, and PushRoutingTest only checks that the tapped intent's data equals that URI. It never checks which activity resolves it. The likely cause is that the activity's intent filter matches only the zixun scheme and war/detail path. Nothing then picks up the push URI, and the intent falls to another handler or to none. The fix probably belongs in the activity's manifest declaration, so the existing spu and dateTime query parsing can stay as it is. Whether zixun://war/detail should keep working still needs a look.

In WarDetailTest, linkEntryNeedsAnSpuAndOtherwiseLoadsItsGoods should drive the activity with the zhiboapp form. It must still pin down two cases. A link without spu shows the "商品不存在" toast. A link with spu=SPU2001 loads more than 6 items and sets skuLink. PushRoutingTest should also assert that the tapped intent resolves to WarDetailActivity through the package manager. A push for a date 10 days back should still land on MainActivity.